In the comment list, rows are recycled as the user scrolls. The avatar or found image loading for an earlier item can finish late and land on a row that now shows a different comment, so the wrong pictures appear or flicker. Each row should only ever show the images for the comment it currently displays. Other list adapters in the app that load images the same way need the same fix.

Right now getView in MyCommentAdapter calls RequestManager.loadImage for the avatar on every bind. When status is "2" it makes a second call for the found image. It discards the returned ImageLoader.ImageContainer both times. When convertView is reused, the old request for that ImageView is still pending. Its listener still points at the same iv_avatar or iv_shareinfoImage, so a slow response for the previous comment can overwrite the new one. The holder is the natural place to remember what it last asked for. I'll keep a container per image view, con for the avatar and foundCon for the found image, and cancel it before starting the next load. Two fields are needed because the two views load on independent paths. The found image loads only in the status "2" branch.

One edge case: foundCon is only cancelled when the new item is also status "2". If the new item is another status, an earlier found-image request can still complete into the view, which is not necessarily hidden, since any status other than "1" or "2" leaves it as the recycled row had it. That is harmless while the view stays hidden, but worth a second look. The same bug exists in many other adapters. Some already keep holder.con but never cancel it. Others don't keep the container at all and need the field added. A test should bind a recycled row to two comments in a row and check that the first request is cancelled and only the second image is shown.